After the activity is re-created, or after the home tab's view is rebuilt, picking a category in the home news tab no longer loads that category's list. The chosen page stays empty. Choosing a category should load its list every time, whether or not the activity or view has been rebuilt.

Today, choosing a category calls selected() on pageData.get(index), which is the fragment that initPage builds. After a re-creation, the child fragment manager restores its own page fragments, and the pager shows those restored pages. The fresh instances in pageData are never attached, so selected() lands on a fragment with no view, and the visible page never loads. There is a second problem: initPage appends to pageData every time it runs. When the view is rebuilt, the list keeps growing, so the pager's count and the page indexes drift.

I'll clear pageData at the top of initPage. To reach the page, I'll ask the adapter for it with instantiateItem(viewPager, index). That call returns the fragment the pager actually holds, which after a re-creation is the restored one. This works better than trying to swap restored fragments back into pageData by hand. The first page keeps its lazy-load path. The forum tab has the same pattern and needs the same fix, and its inner page classes have to become public static so they can be restored. A test should re-create the activity, pick a category, and check that its list gets rows. It should then detach and re-attach the home fragment, and check that the adapter count stays at 12 and that another category still loads.